On the recharge dashboard, a logged-in user who taps what is probably the data card option lands on the DTH recharge screen instead of the data card recharge screen. That option should open the data card recharge screen, so users can actually top up a data card.

The click listener in HomeActivity_Recharge checks Validations.isLoggedIn_travel. When it passes, it calls Utilities.goToPage with RechargeDthActivity. That looks like a copy of the DTH handler whose target was never updated, which is probably why the data card option shows DTH. The fix is to point that logged-in branch at RechargeDatacardActivity, which means importing it. The logged-in check and the call to Utilities.goToPage stay as they are. I am not rebuilding the screen or adding a switch on the tapped view, because the bug is only the wrong target class in one branch. I also need to check that RechargeDatacardActivity is declared in the manifest. The else branch for logged-out users should be checked too, to confirm it already goes to the data card flow.

A test should log in first, then open HomeActivity and tap the recharge dashboard icon. From HomeActivity_Recharge it should tap the data card banner and assert that the next activity started is RechargeDatacardActivity, not RechargeDthActivity. A second case without logging in should pin down where the else branch goes for the same banner. The other banners should be tested as well, so that the mobile and DTH options still reach their own screens.